Several taps in the Wi-Fi list behave wrongly. On Android 10 and later, an app can't switch Wi-Fi on. Tapping "open Wi-Fi", in the list or on the scan screen, then does nothing, and the user isn't told why. The user should be taken to the system Wi-Fi settings when the switch is refused. List rows also misbehave when they are reused. A loading or "show more" row can still connect to whatever network the row showed before. In one state, a network row's connect button has no click action of its own.

In `onBindViewHolder`, the loading, show-more and network rows share one layout and one view type. The comment there already warns that each branch must set the visibility of all three sub-layouts, or a recycled holder keeps the old row's state. The root view's click listener is never reset, though. A holder that last showed a network and is then rebound as the show-more row still connects to that network when tapped. I'll clear `binding.root`'s listener once, at the very top of the method, and let only the network path set it again. One reset in one place is harder to forget than one in every branch. I'll also reword the later comment so it speaks of the buttons' old listeners, since the root listener no longer leaks.

The open button assigns `isWifiEnabled = true` and ignores the result. I'll call `setWifiEnabled(true)` instead and check what it returns. When it returns false, I start `Settings.ACTION_WIFI_SETTINGS` from the holder's context. I check the return value rather than the SDK version because it also covers any other case where the system refuses. It also leaves the direct path alone wherever it still works. `notifyDataSetChanged()` and the `open_now_click` event stay as they are. The scan screen's `WifiEnableListener` throws away the same result, so it needs the same fallback.

In the branch that gives `connectBtn` the `shape_light_blue_btn_14` background, nothing sets a click listener. The button therefore does nothing, or it runs a listener left from a recycled row. I'll give it a listener that calls `viewModel.connect` with the root context and the bound `wifiItem`, and records `Free_connection_click`. The home fragment's title has the same stale-listener problem, so it should be cleared before the network-type switch.

Tests should pin down each of these. With `setWifiModifiable(false)`, tapping the open button in the list, and the un-opened view on the scan screen, must start an activity whose action is `ACTION_WIFI_SETTINGS`. With it set back to true, the same tap must enable Wi-Fi. Binding a network row's holder to the show-more position and clicking its root must show no dialog. After expanding the list, clicking the fourth row's connect button must leave a configured network with SSID "Net4".